Every time a message's language is identified, and every time a message is translated, the translations handler creates a new ML Kit client and never closes it. On a busy chat these clients pile up and keep their resources and models in memory. Each client should be released once it has given its answer, whether that answer is a success or a failure.

In identifyLanguage I get a LanguageIdentifier from LanguageIdentification.getClient() and attach success and failure listeners, but nothing ever closes it. The translate path is similar. It builds a Translator from TranslatorOptions, calls downloadModelIfNeeded, runs the translation once the download succeeds, and does nothing with the client afterwards. The comment already says a new client is built per call, so closing belongs in the same place. I am not caching a client per language pair. That would mean managing the cache's lifetime and would change a per-call design that already works.

For identification, an addOnCompleteListener on the identify task covers both outcomes with one close. Translation has two stages. If the download fails, the translate task never exists, so the download failure handler has to call translator.close() itself, before onSuccess.accept(null). If the download succeeds, a complete listener on the translate task closes the client after its own success and failure listeners. Both branches need the close, otherwise one of them leaks. The timeout callback and the null-to-warning behaviour stay as they are.

A test should check that a translation or identification still reaches its callback. It should also check that a failed download still passes null.